The my-profile test stops at checking that an incomplete profile shows the "Your profile is incomplete" banner. It never checks that the banner's "Fill in from your CV" button leads anywhere. It should prove that tapping it opens the profile editor on the CV editing screen, so a broken link gets caught.

Right now the test waits for "SQL" and the phone number, then asserts that the incomplete-profile banner is present, and ends there. The banner's action is untested, so the button could open the wrong screen, or nothing at all, and the test would still pass. Elsewhere the profile tests are moving toward tapping what a user actually reads. openEditor now taps the control's first visible words instead of tapping the binding field directly. Following that style, I tap the visible label "Fill in from your CV" through AppTestSupport.tapText on the decor view. I don't go through a binding field.

After the tap, AppTestSupport.follow should catch EditMyProfileActivity starting. ProfileTestSupport.editorOf then waits until EditCvFragment is the fragment shown. That pins the destination down to the CV editor in particular. Merely reaching the edit activity would not be enough. If the label text changes, tapText will probably fail loudly rather than pass by mistake, and that is what I want here.